The in-app user state observer no longer builds against the reworked in-app module. The provider now hands back the repository and per-instance delivery objects under new types. The controller's show method is also no longer reachable under the odd suffixed name the observer calls. Because of this, the module fails to compile, and logout cleanup, show-on-trigger and background session-change handling all stop working.

The observer should compile against the current types and behave exactly as before. That means the same cache clearing, the same display priority, the same session-sync tag, and the same tasks submitted.

The observer reacts to several events. On logout it cancels campaigns, stops event sync, clears stats, logs through `RepositoryLogMessage` and clears the repository's session cache. Other branches call `showInApp$feature_inapp_base_release` on the controller with `DisplayPriority.IMMEDIATE`, passing either null or the event data. For a background session change, it reads `pendingCampaigns` from the meta sync manager and schedules a session sync tagged `SESN_CHNG_BG` for each entry through a static `scheduleSessionSync`. It then submits the user session task and an `INAPP_UPLOAD_STATS_TASK`.

The observer stopped building because the types around it moved. It still imports `inapp.core.CampaignRepository` and `inapp.CoreController`. The provider has been reworked: it works with `repository.InAppRepository`, and its getters for per-instance helpers now return types like `DeliveryLogger` and `MetaSyncManager`. So the values the observer stores from `getCampaignRepository` and `getCoreController` probably no longer match the declared local types. The controller's show method is also no longer reachable under the suffixed name the observer uses. It is probably now plain `showInApp`, since the controller's fields are also being exposed directly to Java callers.

I am retyping the locals in place rather than adding compatibility shims. The tempting alternative is to keep `CampaignRepository` and `CoreController` alive as thin wrappers or subtypes, so this file would not change at all. That would leave two names for one concept, and the other consumers in the module are already moving to the new types, with the Kotlin task even aliasing `InAppRepository` as `CampaignRepository`. So I change the imports to `repository.InAppRepository` and `inapp.DeliveryLogger`. I keep the variable names `campaignRepository` and `coreController2` to keep the edit small, and call `showInApp` directly.

Several things still need a look, because the compiler will only partly catch them. `InAppRepository` must expose the `sdkInstance` field and `clearSessionCache`. `RepositoryLogMessage` must accept an `InAppRepository` in its constructor. `DeliveryLogger` needs both a `clearStats(Context)` reachable from the `getCoreController(sdkInstance2)` call and a static `scheduleSessionSync(DeliveryLogger, CampaignSessionData, String)`. I should also check that `showInApp` keeps the same parameter order: context, priority, then data.

The pending-campaigns loop keeps its current behaviour. A non-List value throws `ClassCastException`, and the surrounding catch logs it. An empty list schedules nothing, but both tasks are still submitted. A test should pin down several things:
- Logout clears the repository's session cache and stats.
- The trigger and show branches call `showInApp` with `IMMEDIATE`, passing null in one case and the event data in the other.
- A background session change schedules exactly one `SESN_CHNG_BG` sync per pending campaign.
- The user session and stats-upload tasks are submitted even when the pending list is empty.